The native registration flow no longer compiles against the current form and use-case APIs. The step form supervisors on the view model have been renamed. The account-status use case has a new name and a new entry point. The field-lookup and string-resource parameters are named differently too. The step confirmation and initiation extensions need to follow these APIs so registration builds again, with behaviour unchanged.

Today confirmStepOne reads the email through stepOneFormSupervisor, calling getFieldValue with section = and anyForm = true. It queries accountStatusUseCase.execute, and it builds the error notification with StringResourceUiModel.ResId(identifier = ...). The shared APIs have moved. The supervisors are now stepOneRegistrationFormSupervisor and the matching names for the other steps. The use case is getAccountStatusUseCase, invoked with run. getFieldValue takes the section positionally plus emptyIfNoField = true. ResId takes resId. I take emptyIfNoField to be the same "return empty when the field is absent" meaning as the old anyForm flag, but I should check its definition to be sure. I keep the logic as it is. An ACTIVATED status still sets emailValidationRules.alreadyActivated, shows the step-one errors and sends BottomSheetAccount. A failure still shows generic_api_error_message and logs.

The same rename reaches confirmStepFour, whose error branches call showErrors on the step one, two and three supervisors and build ResId for error_generic. It also reaches initiateRegistration, which passes all five supervisors, including the major and minor consent ones, into registerInitiateUseCase. I rename by hand rather than add aliases, so that no stale names linger. Tests should pin down the outcome of each path. An activated account shows the email error and opens the sheet. A non-activated status advances. A failure shows the generic notification.